The domain JSON adapters in com.velvaren.syvazo.domain, including the one for APIPendingCashbackItem, don't compile. They import classes such as JsonReader, JsonWriter, Moshi, Intrinsics, SetsKt, Util and LocalDateTime from a package called syvazo, and nothing in the project provides that package. Their overridden fromJson and toJson methods also don't handle the checked IOException. These adapters need to build against the real Moshi, Kotlin and ThreeTen libraries so that cashback items serialize again.

Every type this adapter uses, except JsonDataException, is imported from the syvazo package, which the build doesn't know. Each import needs to point at its real home: JsonAdapter, JsonReader, JsonWriter and Moshi in com.squareup.moshi, Util in com.squareup.moshi.internal, Intrinsics in kotlin.jvm.internal, SetsKt in kotlin.collections, and LocalDateTime in org.threeten.bp. The JsonDataException import is already correct.

Fixing the imports exposes a second problem. Moshi's JsonReader and JsonWriter calls throw IOException, so the fromJson and toJson overrides must declare throws IOException and import java.io.IOException. The alternative is to catch the exception and wrap it inside each method, but declaring it matches the JsonAdapter signature, lets I/O errors reach the caller unchanged, and leaves the method bodies alone. The read and write logic for "date" and "value" stays as it is.

The same fix applies to the sibling adapters. APILocalCartItemJsonAdapter also uses the unclear JsonUtil.emptySet and JsonExceptions.unexpectedNull helpers, which become SetsKt.emptySet and Util.unexpectedNull. LocalVelvarenAnalyticsEventJsonAdapter also needs its project types (ProductId and the Velvaren analytics enums) imported from their proper packages. A round-trip test should pin down three things: an APIPendingCashbackItem encodes to and decodes from JSON with "date" and "value", an IOException from the reader propagates unchanged, and the build compiles with no reference to the syvazo package left.